The sign-in screen's in-flight guard and the view model compare against a standalone LoadingState object for the "submitting" login state. The project is moving login states onto a shared set of constants. The "submitting" state should come from there, so the screen and view model agree on one definition.

Today SignInViewModel sets loginState to LoadingState when it receives a LoginEvent. SignInActivity.submitName returns early when loginState equals LoadingState, which is how repeated taps or editor actions send only one request. Both sides have to name the same value, or the guard quietly stops working. So the activity and the view model should move together to LoginStateConstants.SUBMITTING, and both drop their LoadingState imports. The view model also drops an import of LoginFailure, which is probably unused.

I am keeping the guard as an equality check against the state held in stateHolder rather than adding a separate boolean flag. The state already carries this meaning. Other code that still refers to LoadingState needs a look. A test should pin down that after a LoginEvent the state is SUBMITTING, and that a second submitName call in that state sends no second request.